On the departures board of a stop, once I filter to one line, the only way back to all lines is the chip row above the list. The line badge on a departure row should also clear the filter, and the next page of later departures should stay unfiltered. The stop search button should also be disabled when the search field is empty.

Today the test for the line filter picks the "10" chip, checks that only line 10 rows remain after a refresh, and then clears the filter by clicking the same chip again. I want the line badge on a departure row to clear the filter as well. So the test should click the parent view of the first line row, which is probably the badge container and not the whole departure row. After that it should check two things: more than one line is shown again, and the "10" chip goes back to its unselected look. The test expects an alpha of 0.5f for that unselected chip, so the adapter probably needs a look to confirm it uses that value.

Then the test presses laterButton and waits for the SwipeRefreshLayout to stop refreshing. This pins down that loading the next page does not bring back a stale filter. That is the likely risk if the filter state lives in the request and the view only hides rows. The badge's click handler has to reset the same state the chip uses. It must not just toggle the chip, or the two controls drift apart. In the history test I also check that searchStopsButton is disabled on a fresh open with an empty query. The fragment probably needs to set the button's enabled state from the text at start and not only on text changes.